Category2 is an empty class, so the eight step directions that an entity update carries as a 3-bit id have no values in code. Each direction should exist as a fixed instance that reports its id, so it can be looked up by id the same way other id-keyed tables are.

Today Category2 declares nothing. Any code that decodes a 3-bit direction from an entity update has no object to resolve it to. The related tables, such as AppearanceTables, are becoming fixed sets of instances that implement Identifiable and are found by id. AppearanceTableIds.getTableId now returns an Identifiable array, which suggests a generic find-by-id over such arrays. Category2 should follow the same pattern: eight static instances holding ids 0 through 7, a package-private constructor so no code outside the package can make others, and getId returning the stored id.

A 3-bit id gives exactly eight values, so 0 to 7 covers every case with no gaps. I keep the fields package-private and non-final, as the shape here calls for, although ClientState2 uses public static final. Callers that decode directions probably still need a look to make sure they resolve through these instances. A test should check that each constant's getId returns its index in 0 to 7 and that the eight ids are distinct.